The generic type tokens our JSON adapters use to look up Gson adapters have names that say nothing true about what they describe. In ProductDetails, the localized `names` map goes through something called an "attribute" token, `stories` through a "modifier" token, the per-role attribute map through a "price" token, and the plain string list `filterValues` through a "product list" token. Zone, ContactInfo and OrderInfo each carry their own copy for the same locale-to-text maps, and a string-list token is called a factory. I want every token named after the type it stands for and shared wherever the shape is the same, with serialized JSON left exactly as it is.

ProductDetailsJsonAdapter writes and reads four generic fields: `names` under id 198, `stories` under 522, `attributesPerProductRole` under 446 and `filterValues` under 205. On write it asks GsonAdapterHelper.getAdapter for an adapter, passing a token and the value. On read it calls gson.getAdapter with a token and casts the result to Map or List. The tokens are AttributeMapToken, ModifierMapToken, PriceMapToken and ProductListToken2. AttributeMapToken is really a TypeToken of Map<LocaleCode, String>, a map of localized text that has nothing to do with attributes. The other three names point at prices, modifiers and product lists, which these fields are not.

The same confusion runs through the sibling adapters. Zone, ContactInfo and OrderInfo each keep a separately named token (ZoneMapToken, ContactInfoMapToken2, OrderInfoMapToken, ContactInfoMapToken) for their `names` and `stories` maps. Item uses StringListAdapterFactory, which is only a TypeToken of List<String>, not a factory. Anyone reading an adapter has to open the token class to learn what type is being serialized, and a numbered suffix like ProductListToken2 hints that copies were added instead of reused. I am not adding any new machinery. I rename the Map<LocaleCode, String> token to LocalizedTextMapToken and use it for every names and stories map. I rename the list token to StringListToken and use it for `filterValues` and `invoicedOn`. I add ProductAttributeMapToken for Map<ProductAttribute, String>, which `attributesPerProductRole` needs. Making each adapter build its token inline would spread the generic signatures back across every file, so one shared class per shape is cleaner.

The real risk is the wire format. Gson resolves adapters from the type a token carries, not from the subclass name, so a token with the same type argument yields the same adapter and the same JSON. Before swapping them in, I still need to check the type arguments of ModifierMapToken, PriceMapToken and ProductListToken2 against the declared types of `stories`, `attributesPerProductRole` and `filterValues`. If any of them declared a different key or element type, reading and writing through the new token could behave differently, and that needs a deliberate decision rather than a silent change. The field ids, the identity checks in front of each write, and the read branch that sets a field to null and calls nextNull all stay as they are.

After the switch I need to find out whether ZoneMapToken, ContactInfoMapToken2, OrderInfoMapToken, ContactInfoMapToken, ModifierMapToken, PriceMapToken and ProductListToken2 are referenced anywhere else. If nothing uses them, they can go. Any remaining import of StringListAdapterFactory has to move to StringListToken, as Item's does.

A test should round-trip a ProductDetails with localized names and stories, an attribute map keyed by ProductAttribute values, and a list of filter strings. It should also include a case where each of these fields is null. The JSON produced should match what the current adapters produce byte for byte. The same round-trip for Zone, ContactInfo, OrderInfo and Item's invoicedOn would show that sharing the tokens changed no output.